On the average-speed ranking board, my own row shows my distance in place of my average speed. It should show my average speed in km/h, or in mph when the unit setting is imperial. Right now the board's own entry is mislabeled and misleading.

RankSpeedAvgFragment fills the "my rank" row from the first myRank entry. It decrypts NICK_NAME with AesssUtil and reads LEVEL. For the value view it reads DISTANCE and formats it with convertMeterToMileWithUnit. The board ranks average speed, so the value should come from SPEED_AVG. The reason the wrong number shows is probably a copy from the distance board. I will keep the existing guard on isHasJSONData, so a missing field still leaves the old text alone. I will convert with convertKmToMile and pick the unit label: unit_kph by default, unit_mph when PreferenceUtilSetting's unit is "I". I don't reuse a helper that appends a unit, because the distance helper assumes meters.

The test in RankActivityTest serves a speedavg fixture whose myRank row has different DISTANCE and SPEED_AVG values. It waits for rank_speed_avg_tv_rank to read "7". It then asserts that rank_speed_avg_tv_value reads "24.5km/h", which pins both the field and the default metric unit. It assumes convertKmToMile passes the value through unchanged under the default setting; I still need to check that.